The J37Renridex test drives the manager's "report the master's volumes" flow by clicking a button labelled "Qoralama sifatida saqlash". That label does not describe opening the volume dialog or saving through it. The test should click the button by its real label, "Bajarilgan hajmni kiritish".

Right now the test finds the line for "Aziz Karimov / Beton brigadasi" with "Poydevor betoni M300" and "2,50 t". It then calls Screen.click and Screen.clickLast on "Qoralama sifatida saqlash". The first click opens the line's dialog, and the last click confirms inside it. After that the test expects "Oflayn · 3 ta navbatda" and "Saqlanmoqda…". The problem is that "save as draft" is not what this action means. The UI labels are being corrected across several places: other tests now use "Suhbatlar ro'yxati", "Nomini o'zgartirish", "O'chirish" and "Yuborish", and FieldKeys now gives submitLabel and clearLabel their real texts. So this test should look up the action by its proper name, "Bajarilgan hajmni kiritish".

The click-then-clickLast pattern still works if the row button and the dialog's confirm button share that label. Probably they both do, but I need to check the dialog's confirm label. If it differs, clickLast would need that other text. The assertions stay the same. They still pin down that saving goes through the outbox, which shows up as the queue count and the saving state.